In push mode, a watermark created with an empty secret key, or with the key later set to null, fails outside the normal signing error handling when a blob is pushed. The signer should log the failure and return null, so the pushed blob is refused and reported as an invalid push-mode blob.

Today `sign` builds the `SecretKeySpec` from `mSecretKey.getBytes()` and `mAlgorithm` before the try block. Only the `Mac.getInstance`, `init` and `doFinal` calls are inside the try, so only their failures get logged and turned into a null return. An empty key probably makes the `SecretKeySpec` constructor throw an `IllegalArgumentException`, and a null key makes `getBytes()` throw a `NullPointerException`. Both happen before the try and escape to the caller.

Moving the key spec construction into the try is the smallest fix. It reuses the existing "log and return null" path, which already leads to a refused blob. A separate empty or null check would duplicate that path. I still need to confirm that the catch clause is broad enough to take those two exceptions rather than only the checked crypto ones. The comment should also name key spec failures and empty or null keys.

A test should create the watermark in push mode with an empty key and check that `setBlob` returns false. It should then call `setSecretKey(null)`, check that `setBlob` is refused again, and check that exactly two `PUSH_MODE_INVALID_BLOB` errors are reported.